The publish-post test taps the topic field and expects the topic picker to open. It should show that one real finger tap opens the picker. It does not check that the field cannot take focus, where a first tap would only focus it, or that the field shows a hint. It should pin both down.

The test fills the post text, sends a DOWN and an UP touch at 10f, 10f to topic_input, and idles the main looper. It then expects the next activity started for result to be ActivitySelectPublishTopic. The test does not check why one tap is enough. If the EditText could take focus in touch mode, the first tap would likely just focus it. The test would then pass or fail for reasons it never states. I want it to assert that topicInput is not focusable and that its hint is non-empty, so the field reads as a picker trigger and not a text box.

I am moving the touch x from 10f to 20f with y kept at 10f, probably to land a little further inside the view than the very corner. I am adding a comment that this is a single finger tap on a non-focusable field. The test should pin two things. The focusability and hint conditions hold before the touch. The resulting intent targets ActivitySelectPublishTopic.